When an advert page finishes a share, the app never finds out. The page reports success either by opening the advert's share-success address or by raising an alert whose text is a "key=value" pair, and nothing hands that result on. Each of these signals should reach the advert callback as a key and a value. The advert also needs to hold the free-total value it is given.

Right now AdvertModel is a plain holder of advert data, including goodShareSuccessUrl, with no behaviour. Any web view that shows the advert would have to compare URLs and pick alert strings apart by itself. I'd rather put both checks next to the data they depend on, so every caller shares one rule. A visited URL counts as a success when goodShareSuccessUrl is non-empty, the URL is non-null, and the URL starts with that address. Matching on the prefix allows query parameters after it. The callback then gets "url" as the key and the full URL as the value. For alerts, I split on the first '='. If the message is null, has no '=', or starts with '=', it isn't a share result, so I return false and the caller can show it as a normal alert. Otherwise I pass the key and the rest of the string, which may be empty or contain more '=' characters, and return true.

I also add a freeTotle field with a setter. Like the other fields, it stays null until set. Both parse methods assume the callback is non-null. Tests should cover: an empty or unset success URL, a null URL, a matching prefix, a null message, a message with a leading '=', a message with two '=', and "key=" with an empty value.